The chart view store builds its SQL with String.format using the JVM's default locale. On machines set to some locales, the integer view index in these statements may come out in digits the database does not read as a number, so saving or loading chart views can fail. The generated SQL should be the same whatever locale the user runs with.

In ChartViewDao, getObject, keyExists, insert and update each build a statement with String.format. The %d for viewIndex, and the %s for the escaped key and value, are formatted with the default locale. Java's %d uses the locale's digits and decimal symbols, so a locale with non-ASCII native digits can produce a viewIndex literal the SQL engine will not parse as an integer. The query then fails or matches no rows, and the view looks missing or is inserted again. The fix is to pass an explicit locale so the output is deterministic. I use Locale.ENGLISH, which gives plain ASCII digits with no grouping. Locale.ROOT would work too. Switching to prepared statements would avoid the issue entirely, but it would mean changing how this class uses the Dao helpers (getObject, getScalar, executeSql take SQL strings). Passing a locale is the smallest change that removes the dependence. I apply it to all four format calls, not just some of them, so none is left behind. A test should set the default locale to one with native digits, such as Arabic or Thai, then round-trip a value at a non-zero viewIndex and confirm keyExists and getObject find it.